Several screens need text that the shared text interface cannot yet supply: the levels (about) page title, the Stripe onboarding title, message and button, the offer page's cancellation dialogs including a fee line, the pick-address search hint, the wallet's processing and pending payment messages, and the vehicle info "refresh later" note. Those screens cannot build until the interface provides these strings. It also needs to be accepted wherever the general text provider type is expected.

Today TextResources is a standalone interface of abstract String getters, and its header warns that every member lacks a default body. Its callers already depend on strings it does not declare. ModePresenter calls modeTitle() and the three contacts strings. The offer page's Validator casts its texts field to TextResources for the cancellation dialog titles, messages and buttons. The wallet's WalletDelay asks owner.texts() for the processing message (kind 0) and the pending message (kind 1), and throws for any other kind. I declare the missing members, with short doc comments saying which page uses them. The fee line takes an amount the caller has already formatted, so the number formatting stays with the caller.

I also make TextResources extend texts.TextProvider. Validator casts its texts field to TextResources, which suggests that field is typed more generally, so one object then serves both roles. I could add default bodies instead, but that goes against the interface's stated design and would let an implementation silently skip a translation. So every implementing class has to gain all of these members, plus anything TextProvider declares that they lack; I still need to check what that is. Tests should check that each implementation returns a non-empty string for every new getter, that the fee text contains the amount it is given, and that WalletDelay maps kinds 0 and 1 to the right messages.